The response-parsing code in the special-offers screen (TeHuiGuanActivity) is hard to follow. The same loop variable, `temp`, holds two different kinds of record: each advertisement banner entry and each sale section. Inside the sale section, each product entry is read through a variable called `obj`. One click listener is also declared with the fully qualified `android.view.View.OnClickListener`, while the rest of the file uses plain `View`. I want the names to say what each JSON object holds and the listener written like the others, so the parsing is easier to review and change. Behaviour must stay exactly the same.

The response handler parses a JSON body and branches on which request it answers. In one branch it walks `jsonList` and builds an `ActivityList` per entry: begin and end time, discount string, id, image URL and title. It also collects the image URLs into an array that goes to `advShow`. In the other branch it walks the `result` array and builds a `SaleList` per entry. For each entry it then walks a nested `goods` array and builds `GoodsSale` objects, with `store` defaulting to "0" when missing. The current object in the outer loops is held in `temp`, declared once near the top next to `body` and `jsonList`. The nested goods entry is a local `obj`.

Nothing is functionally broken. The problem is readability. `temp` and `obj` say nothing about their contents. When I read `obj.optString("store", "0")` I have to scroll back to work out that `obj` is a single product, not the section or the envelope. So I rename `temp` to `item`, because it serves as the current array element in both branches, and `obj` to `goods`, because it is one entry of the `goods` array.

I considered giving each branch its own well-named variable, such as `adv` and `section`, declared inside the loop. That would be more precise. But `adv` is already taken by the `ActivityList` instance, and moving the declaration changes scoping around the try block. I keep the single shared declaration at the top and rename it, so the control flow and the try/catch stay exactly as they are. Calling the goods entry `goods` sits next to `jsonGoods`, the array. That is a little close, but the loop index `k` and the `optJSONObject(k)` call keep the two apart, and neither name collides with anything else in that scope.

The listener change is purely syntactic. The file refers to `View` unqualified elsewhere, including the `onClick(View view)` parameter in this same anonymous class, so `View.OnClickListener` resolves to the same `android.view.View.OnClickListener` type. I should still confirm there is no other `View` import that could shadow it. The unqualified `View` in the `onClick(View view)` parameter right next to it suggests there isn't.

Every use of the old names has to move together. In the banner branch that covers each setter plus the `imageUrls[i]` assignment. In the sale branch it covers the three `SaleList` setters and the `optJSONArray("goods")` call, plus all nine `GoodsSale` setters. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. Since `temp` is declared only at the top of the method, I should check that it isn't read after the parsing blocks, further down the method, before I rename the declaration. The comments about the body string and the store default stay as they are. Key strings such as "app_price", "list_pic" and "store" must not be touched.

Parsing behaviour is unchanged, so the useful test is a regression check. Feed a sample banner response and a sample sale response with nested goods through the handler. Assert that the resulting `ActivityList` and `SaleList`/`GoodsSale` fields, the image URL array, and the `store` default of "0" for a goods entry missing that key match what the handler produced before. Also tap a section button and confirm the existing `onClick` handler still runs as before: it swaps the button background to `classfy_line_true`, along with whatever else it already does.